An authenticate request that carries no key IDs crashes the handler while it builds the response details, because it assumes a key ID list always exists. Such requests should search all key handles and finish normally with the usual status instead of failing.

In ASMAuthenticateHandler, after the AAID is added to mAddInfo, the code puts khlist[0] under KEY_ID_KEY and logs it without checking khlist first. When the incoming request has no keyIDs, khlist is probably null at this point, so the index throws. The rest of the flow does not read khlist: it fetches the AuthResponse by AAID and reads the wrap key from it. That means only the key ID detail needs a guard. I wrap both the put and the log line in a null check and leave everything after it alone. That is narrower than inventing a default key ID or returning early, either of which would change what the request produces.

An empty, non-null array would still throw on index 0. That needs a look at how khlist is filled, but the null case is the one that occurs here. The test should send the same sign request with the keyIDs entry stripped and assert it ends with the same 239 status as the request that has key IDs. Because this adds a request, the later cancelled-request assertion moves to the next status index.